The download detail screen's code is hard to follow because its local names mislead readers. A variable called magnetByTorrent holds a wind link in the share handler and an info hash in the report handler. There is also a comment that describes the shared text wrongly, along with names such as loadDigLo, filess, temp and a capitalised Name parameter. Please rename these so each name says what the value is, and correct the misleading comment. The same loading-dialog naming should be used in the other activities. Nothing the user sees or sends may change.

The detail activity's listeners work, but the names in them point the wrong way. In the share handler, magnetByTorrent receives the result of TorrentHash.torrentWindLink. The comment above it says the shared text holds the torrent's info hash. The message is actually built from the wind link plus shareUrl and sent through ShareUtil.shareText. In the report handler, the same name magnetByTorrent holds TorrentHash.torrentInfoHash. It is then copied into showLink only so its first ten characters can appear in the preview. Anyone reading either handler would reasonably think they deal with magnet links, and neither does.

I am renaming by meaning, and I am not trying to share one helper between the two handlers. The share value becomes shareLink and the message becomes shareMessage. The report value becomes infoHash and is used directly in both the preview substring and the "hash_data" body parameter, so the showLink alias goes. The share comment is rewritten to say what the message really contains: the wind link and the app's download address. Factoring out a common "get link for torrent" method would be wrong, because the two handlers call different TorrentHash functions for different purposes. That is exactly the confusion the old shared name hid.

The rest follows the same rule. loadDigLo becomes loadingDialog. In the collect dialog, inform becomes remark because it is passed to setRemark. In the report dialog, info becomes reason because it is the report reason checked with StringUtils.isEmpty. In onActivityResult, path becomes paths because it is the whole "paths" list and only index 0 is opened. The setTaskName parameter Name becomes lowercase name. In the directory listing loop, filess becomes child. In saveToCollect, btCollectHelper becomes btCollectDao, since it is a BtCollectDao and not a helper, and temp becomes saveResult. The comment that maps 0, 1 and other values to outcomes stays, and so do the three toasts.

A few things need care. Every renamed local captured by a lambda must stay effectively final. None is reassigned, so capture still works. The new names must not collide with or shadow fields. The listing loop builds file paths from a variable named path, so naming the loop variable child rather than anything path-like keeps that readable. I still need to check that no field is named infoHash, remark, reason or shareLink. Renaming the setTaskName parameter does not affect callers, because Java binds arguments by position. The request keys "hash_data" and "edittext" must stay byte-for-byte the same, since the server reads them. I only drop the comment above them, which added nothing. The user-facing strings, the substring(0,10) preview and the report URL all stay as they are.

The same clean-up carries over to the sibling activities so the names match across the project. ConvertorAct, BaseActivity.runWithLoading and UserInfoAct also use loadDigLo and should switch to loadingDialog. ConvertorAct has similarly vague names, sMagnet, mClipboardManager on a local, and torrentInform, that get the same treatment. TestAddTaskAct's canAddTask flag is renamed to describe what it really tracks. Any place that passes that flag on also has to be updated to the new name.

Since this is meant to change no behaviour, tests should pin down the outputs. The share message text should be unchanged for a given torrent. The report request should send the info hash under "hash_data" and the typed reason under "edittext". An empty reason should show a toast and leave the dialog open. saveToCollect should map results 0 and 1 to the same toasts as before. The file list should still skip entries that start with "." and join path and name with no separator.